The Home screen test helper brings up the socket service too early. Today the service is created before Home exists, and only afterwards is Home launched. On a device the order is the other way round: the service starts only after Home asks to bind to it. This gap blocks tests of the socket behaviour. Those tests need to check that a GPS fix reaches the server, that an unknown customer's token ends on the login screen with the saved session cleared, and that a ride's end shows "Ride Completed". Anything the service reports while starting up can reach Home only if Home already exists and is listening. The helper should start things in the device's order, for the existing Home screen tests as well as the new socket tests.

Right now `signIn` saves the customer's prefs, then builds `SocketService` and calls `create()` on it straight away. It registers that instance's `onBind(null)` binder with the shadow application so that a later bind resolves. Only after that does `launch` grant permissions and run `buildActivity(HomeActivity.class).setup()`. So the service's `onCreate` runs before `HomeActivity` has gone through its own create and start. If the service connects and reports back at once, for example an unknown token that should send the customer to login, Home probably isn't listening yet and the report is lost. That is not how a device behaves, and it rules out the tests I want for fixes, logout and ride end.

I'll fold the sign-in and the Home launch into one helper, so the ordering lives in one place and isn't left to every caller. The helper builds the service controller without creating it, and registers `service.get().onBind(null)`. I still need to check that `onBind` doesn't depend on state that `onCreate` sets up. Next it runs Home through `create().start()`, then `service.create()`, and then finishes with `postCreate(null).resume().visible()`, which mirrors what `setup()` did. I could keep `signIn` and have callers step Home through the lifecycle themselves, but callers would then have to reproduce this exact order.

Two callers need to change. `launch` keeps granting permissions and then delegates to the helper. `HomeScreenTest.launchWithoutPermissions` uses the same helper without granting, so it gets the same ordering. The socket tests also tap Ride Now, so `rideNow` moves from `TaxiApiTest` into `HostTest`. The new tests should pin down four things: a fix reaches the server for customer 21; `token-nobody` lands on `LoginActivity` with new-task and clear-task flags, empty prefs and a finishing Home; a ride end shows the completed dialog; and a ride-end broadcast that is missing a key shows no dialog.